The character fields that the auto tasks read have names that hide what they mean. Health is `gridX`, max health is `maxHealth2`, mana is `distAccum`, max mana is `limit`, and the active effects list is `bodyRegion`. In the demon task this makes the low-HP and low-MP checks, and the wait for party members, hard to read and easy to break. The comments say "Hp thấp" and "Mp thấp", but the code reads like grid and distance math. I want these fields named for what they hold, across the project, with no change in behaviour, so the bot logic can be read and trusted.

Today the demon task waits while `BaseAutoTask.isWaiting()` holds. In party mode, on the target map and zone, it keeps waiting only while some save slot's resource has `gridX` above zero. Its own comment calls that "nhân vật có gridX > 0", which tells a reader nothing. The low-MP check compares `distAccum` against `limit * Char.adjustAmount / constants[6]` and then calls `selectOrder(constants[7])`. The low-HP check compares `gridX` against `maxHealth2 * Char.accelTicks / constants[6]`, then walks `bodyRegion` for a `BlockEntry` whose template kind matches and that still has time left. All of this is plainly HP, MP and the effect list, and the meaning now lives only in the Vietnamese comments.

The fix is to rename the `Char` fields at the source: `hp`, `maxHp`, `mp`, `maxMp` and `effects`. Local aliases or extra comments in each task would leave the misleading names everywhere else. Other tasks use the same fields: AutoLeadBot and AutoHitPigBot use the revive check, the HP threshold and the effect loops, and BuffHandler uses the dead-slot check. The rename is going on in those files as well, along with related ones such as `cellList` to `skills`, `bulletPool` to `classInfo`, `chainCount` to `id`, `aggression` to `pkType`, and `energy`/`sprite` to `questIndex`/`quest`. Every access has to move together or the project will not compile. The comment about waiting should also say `hp > 0`.

Only names change here. The comparisons (`isPositive`, `isLess`), the `constants` indexes, `Char.adjustAmount` and `Char.accelTicks`, and the seconds arithmetic stay exactly as they are. A test should pin that down. A party member with hp 0 must not keep the wait going, and one with hp 1 must. Healing must be skipped when an effect of the matching kind has at least the required seconds left. In the comment's example (size 30, offset 100, now 125), 5 seconds remain, so no new order is given.